Several keypad and credential types carry "Abstract…" or vague names that don't say what they model: the keypad settings base, the keypad page base, the parameter-block base, the credential config type and the lock service type. They should get descriptive, role-based names, so the wizard and command code reads clearly and is easier to maintain.

KeyPadConfig and SimplifiedKeypadConfig both extend AbstractKeyPadConfig. Each overrides a package-private getConfig that returns AbstractApCmdParamKeyPadCfg, delegating to getParamConfig and getCfg. KeypadConfigPanel extends AbstractKeyPadPage and calls the static AbstractKeyPadConfig.getEndChars for its end-character combo. I am renaming rather than redesigning: AbstractKeyPadConfig becomes KeypadConfigurationModel and AbstractKeyPadPage becomes KeypadConfigurationPanel. Behaviour stays the same, and only supertypes, imports and signatures move. In the same pass, CredentialConfig becomes ApCmdReaderType in CredentialInfo and its implementers, and AbstractLockService becomes LockSession in command execute methods.

getConfig's return type becomes ApCmdParamKeyPadCfg, and the AbstractApCmdParamKeyPadCfg import goes away. That only compiles if getParamConfig's result and ApCmdParamSimplifiedKeyPadCfg are both assignable to ApCmdParamKeyPadCfg, so I need to check that parameter-class hierarchy first. Every override and caller of getConfig must change in step, including the base declaration. KeyPadConfig has a SERIAL_VERSION, and the commands use XStream aliases. Renaming types could probably affect stored or serialized forms, so I should check that. Tests should pin getEndChars contents and the configs returned for each keypad mode, including DISABLED's null.